In WeightedStyleTransfer, the constants that hold the model's tensor names have misleading names. The one fed with the preserve-color flag is called INPUT_NAME, and the one fetched as the result is called SEED_NAME. This makes the session call hard to read and easy to wire wrong. The names should say what each tensor is for.

The runner in WeightedStyleTransfer feeds content, style and strength under constants that match their roles. The preserveColor boolean, though, goes in under INPUT_NAME, and the output tensor is fetched under SEED_NAME. Neither name fits its use. A reader would expect INPUT_NAME to carry the content image and SEED_NAME to be a random seed. The scrambled string values are correct as they are, so only the identifiers change: they become PRESERVE_COLOR_NAME and OUTPUT_NAME. The values stay untouched and go through PayloadCipher.unscramble exactly as before.

I'm keeping the fix to renames rather than reorganizing how names are stored. Sibling processors such as AlignedStyleTransfer and ScaledTensorProcessor get the same treatment, using OUTPUT_NAME for fetched tensors and INPUT_NAME for fed inputs. This keeps naming consistent across processors. Behavior must not change: the same string values must be fed and fetched in the same order. A test, if one exists, should confirm the session is still fed the preserveColor flag and returns the same output tensor as before.